In the ads context class, the method that loads the AdMob interstitial has the same name as the SDK's InterstitialAd class, which it instantiates inside its own body. That makes the code confusing to read. The method should get a name that says what it does, so callers and maintainers can tell the method apart from the ad type. Behaviour must stay the same.

The current method `InterstitialAd()` sets `show_ads = true`, creates `new InterstitialAd(getActivity())` if `interstitial` is null, and replaces its listener on each call. Java permits a method and a class to share a name, so this compiles. Still, a bare call like `InterstitialAd();` reads like a constructor call with the `new` left out. The doc comment says the method loads the ad and marks it to be shown on arrival, so `showAdmobInterstitial` fits that intent and sits well beside the Chartboost-side `showOrCacheInterstitial()`. I am not touching the SDK class or the `interstitial` field, only the method name.

All call sites inside the class must move to the new name. That means the exit-handling branch that sets `exitPending`, the delayed Runnable posted through a Handler after Chartboost starts, `InterstitialFunction.call`, and the branch of the random picker where `rand.nextInt(2)` returns 0. The method is public, so I still need to check that nothing outside the class calls it by the old name. The ActionScript side reaches it through `InterstitialFunction`, so its function mapping is probably unaffected. There is no new logic to test. A build plus a manual check that the interstitial still appears from each entry point is enough.